The push test checks that a delivered push becomes a tagged notification whose tap intent carries the push's kind, route and id. It never checks that opening MainActivity with that intent actually routes the push into navigation. We want that end-to-end S2 behaviour covered, so a tapped notification provably lands the user on the right screen.

Right now PushTest stops at the intent. It asserts the "kind" extra, checks that PushManager.routeOf(tap) gives PushRoute("task", "t1"), and checks that notificationCount is 1. That covers S7, but nothing confirms that MainActivity consumes the intent. A regression in how the activity reads its launch intent would slip through even though routeOf still parses it correctly.

I'll extend the same test instead of writing a separate one, because it already builds the real tap intent from a delivered push. Feeding that exact intent to MainActivity tests the whole path without hand-building extras that could drift from what PushService produces. I'll launch it with Robolectric.buildActivity(MainActivity::class.java, tap).setup() and then assert that app.container.netNav.value equals PushRoute("task", "t1"). I'll also update the header comment to mention S2. No production code should need to change, assuming MainActivity already routes on creation; if it doesn't, this assertion will show it.